The Line data class exposes its parsed closed and disabled payment type lists through getter-style functions. Callers, especially Kotlin and data-binding code, have to call them like methods. These lists should be readable as ordinary properties, so access matches the rest of the model and reads naturally.

Right now getClosedPaymentTypeList() and getDisabledPaymentTypeList() split closedPaymentTypes and disabledPaymentTypes on "|". They keep first-seen order, drop entries PaymentType.convert cannot map, and return an empty list for a null or empty string. I want the parsing logic untouched. The only thing changing is its shape: two computed vals, closedPaymentTypeList and disabledPaymentTypeList, each with a custom get(). On the JVM these still compile to getClosedPaymentTypeList() and getDisabledPaymentTypeList(), so Java callers probably need no change. Kotlin call sites that use the parentheses must switch to property syntax.

I keep them as getters rather than backing fields. Although Line is a data class, fields declared in its body would not enter the equals and copy semantics. A getter also recomputes a fresh list on every read, as the functions do now. Tests should pin down null, empty, duplicates and unknown entries.